The information hub screen still leans on the old base module's resources and helper extensions. Everything around it, such as the About screen and the dependency graph, now uses the app's own resources and the shared extension package. The screen should build against the app's resource class and the current shared helpers, show the standard toolbar menu like its sibling screens, and keep its behaviour. That means the same navigation targets, the same external links, and the same "informations" screen name for tracking. Without this it cannot be wired into the app alongside the other migrated screens.

Today InformationFragment reacts to its view model's events with helpers from the old base layer. It imports app.base2.R and ColorIds and gets safeNavigate, openUrl, shareText and createScreenConfig from app.extensions. Contact support, error reports and about app each navigate through the generated InformationFragmentDirections actions. Responsible gaming, limits, game plans and FAQ open URLs built by uriFormatter from string resources, and home page opens uriFormatter.buildUrl() with no resource. Recommend shares the recommend_text string. The toolbar is added as a menu provider bound to the view lifecycle at RESUMED. In onCreate, currentScreenData is built from createScreenConfig("informations", VerticalCode.NO_VERTICAL) with ScreenType.OTHER.

The need comes from the rest of the app having moved on. The directions class now references cz.garrimex.hry.R, and the component imports the fragment from cz.garrimex.hry.information. AboutAppFragment already builds ToolbarMenuProvider with a fragment, a toolbarViewModel and a menuRes of R.menu.toolbar_menu. That last parameter is a menu resource, so passing ColorIds.toolbarColor in that position is at best a leftover and probably wrong. I point R at cz.garrimex.hry.R. I switch to extensions.navigateSafely, extensions.openUri and extensions.shareText. I hand the toolbar provider R.menu.toolbar_menu, and I build the screen data with utils.screenName.

I could keep thin aliases in the old extension package so the fragment compiles unchanged. I would rather not. The sibling screens are moving to the shared names, and aliases would keep the dependency on the base layer alive. Each old helper maps one to one onto a new one with the same argument. So the event bodies keep their shape: the same direction objects go to navigateSafely, and the same buildUrl calls go to openUri. The arguments to screenName stay "informations" and NO_VERTICAL, so tracking should report the same screen. I still need to confirm that screenName yields the same value type DefaultMiraZoData expects from createScreenConfig.

Behaviour has to survive some edge cases. Safe navigation matters when an event fires twice or after the destination has already changed. I want to check that navigateSafely keeps the same guard semantics as safeNavigate. The toolbar comment about not stacking duplicate providers on view recreation still holds, since the provider stays tied to viewLifecycleOwner. The onCreate assignment of currentScreenData must stay ahead of trackFragmentSwitch in onStart, and I'm not moving it.

Other code has to line up with this. The app component now implements InformationFragmentInjector. It sets tracker and a UrlBuilder-backed uriFormatter on the fragment, and it registers InfoViewModel in the view model factory map. The string resources the fragment uses, recommend_text and the various resource_*_url keys, have to exist in the app's R. The same goes for R.menu.toolbar_menu and the three action ids. A test should pin down four things. Each navigation event hits the matching action id. Each link event opens the URL built for its resource. The toolbar inflates toolbar_menu. The tracked screen name is "informations" with no vertical.